Facebook sign-in misbehaves in several ways. When the profile comes back without an id, or the Graph request fails and there is no profile at all, the progress dialog can stay up and no error is shown. The device registration sends its parameters unencoded, so a profile picture address carrying its own query (the 50×50 size) gets cut apart, and it goes over plain http. If the login screen is recreated while the Facebook dialog is open, its result has nowhere to land. Sign-in should fail cleanly, register complete data over https, and survive recreation.

Today the Graph callback in LoginActivity copies name, id and email into AppSession and marks the user as logged in before the backend has said anything. The device-token call then builds its parameter string by plain concatenation and posts it to an http address. If the callback finds no usable profile, nothing happens in that branch: mBar stays visible and the user gets no toast. Only a JSONException path hides the bar and reports. The existing test only covers a profile without an id, and it does not check the dialog.

The parameter problem is the one that loses data quietly. The picture address we want to keep is the sized one, ending in "?height=50&width=50". Concatenated raw into "imageURL=...&type=ANDROID", its own ampersand starts a new parameter, so the server would store a truncated URL. Running each value (token, fbID, fbName, fbEmail, imageURL) through Uri.encode fixes that and also covers names with spaces or ampersands. Switching the endpoint to https belongs with it. I could strip the size query instead, but the session is expected to hold the sized URL, so encoding is the correct fix.

For the failure path, the else branch of the profile check should do what the JSONException path already does: hide mBar and show R.string.error. I also want setHasLoging(true) out of the Graph callback. It should probably be set only once the backend answers with success "1", so a refused sign-in does not leave the session half logged in. I still need to check that the success branch sets it. The internet-error path already toasts Internet_Error, and the test should confirm that the dialog is gone there too.

The recreation crash comes from mCallbackManager being created lazily, probably in the click handler. A recreated activity never had the button pressed, so when onActivityResult forwards the Facebook result (request code 64206) the manager is probably null. Creating it in onCreate right after setContentView guarantees every instance has one. Keeping a static manager would be the other way, but it would hold a stale activity, so per-instance creation is better.

Edge cases: the Graph stub may return "{}", giving no profile object at all, and that must take the same path as a profile without an id. The backend stub's devices.txt accumulates across tests, so an assertion that searches the whole file could match an older record. It should look only at the last trimmed line. The looping failure test also needs ShadowToast.reset between iterations, or the second pass would see the first toast and pass trivially.

The tests should pin down several things. The session keeps the sized image URL. The last device record carries device-42, fbID 1001, the full "jane.png?height=50&width=50" URL and the stub's "secure" flag set true, which shows the request came in over https. Both the no-id profile and the empty Graph answer end with the error toast, the latest dialog not showing, and no started activity. The internet-error case also ends with the dialog hidden. Finally, an activity built with setup() starts a sign-in intent for result with 64206, is recreated, and then receives RESULT_OK; it must not crash or be finishing.